The main window wires its screens together with text names that are typed out by hand in several places, once when each screen is registered and again wherever it is brought to the front. A single typo would quietly leave the wrong screen showing. Layout measurements such as window size, gaps, margins and the shared content width are also repeated as bare numbers across the main window and the individual screens. Each screen's name should be defined once, and shared sizes should live in one place, so the UI can be adjusted consistently. Nothing should look or behave differently.

Today the main window class registers each card in `cardPanel` under a literal string: "progressCard", "podpisPanelName", "nastaveniCard" and "resultPanelName". It then passes the same literals to `showCardPanel` from many places: the local-test branch, the status update that shows the progress card, the startup check failure, the post-signing result, the password flow, and the three left-hand buttons. The signing button picks between "podpisPanelName" and "resultPanelName" depending on whether `rezimAplikace` is `NETWORKID_PODPIS`. Nothing links a registration to its uses. A misspelling would still compile, and probably the card switch would just not happen, which is hard to notice.

I want each card class to own its name, so I'm giving `ProgressCard`, `PodpisCard`, `NastaveniCard` and `ResultCard` a static `panelName` and using it on both sides, in `cardPanel.add` and in every `showCardPanel` call. I prefer this to a central enum or a list of string constants in the window class, because the name then sits with the component it identifies. A card can be registered and shown without the window class keeping its own list. The actual string values no longer matter much, since both ends read the same field. Still, if any other code looks cards up by the old literals, it would break unless the values match, so I need to search the project for those strings.

The second issue is the magic numbers. The frame is sized with 930 and 670, and the version footer uses a right-aligned `FlowLayout` with gaps of 28 and 8. The screens repeat their own numbers: 696 as the shared content width in `PodpisCard` and `NastaveniCard`, card label gaps of 26 and 18, and vertical spacers of 10. Gaps inside `AppTitle` include the 38-pixel bar height and small icon gaps. In `LeftPanel` the info row uses 17 and 17, and the CSS margins and widths in the signing info table are numbers too. These are the same design decisions scattered across files. I'm collecting them in a new `IxsaUiSizes` constants class in the constants package, next to `IxsaUiColor`, `IxsaUiFont` and `IxsaUiIcons`, which already follow this pattern. In this file that covers `APP_WIDTH`, `APP_HEIGHT`, `VERSION_HGAP` and `VERSION_VGAP`.

The main requirement is that nothing changes visually. Every constant has to carry exactly the value it replaces. For the signing info table, the HTML style rules now come from string concatenation. The resulting CSS text must equal the old text, including spacing and the existing odd trailing semicolons after closing braces, which I'm keeping as they are. One nuance is that some numbers that look alike mean different things. A 26 used as a card horizontal gap should become `CARD_HGAP`, but I shouldn't merge unrelated values just because they are equal.

Other files move along with this one: the card classes get their `panelName` fields and the size constants, and `AppTitle`, `LeftPanel`, `NastaveniCard` and `PodpisCard` switch to `IxsaUiSizes`. The comments that mention 696 or 38 can stay, since they still describe the values, but I should keep them in line with the constants.

For tests, I'd pin down that after each `showCardPanel` call with a card's `panelName`, the visible component in `cardPanel` is that card instance, and that the signing button's branch picks the signing card in `NETWORKID_PODPIS` mode and the result card otherwise. A simple check that the frame size is still 930 by 670 and that the generated CSS rules match the old strings would catch accidental value drift.